The registrar that gives AppInfoHolder the app id, channel and version for the update check no longer builds. It still calls the old version helper and the old application accessor, both of which have changed. It should read the same version name through the current APIs, so that update checks and reports keep working.

Today CommonParamsRegistrar installs a VersionUpdateInfo delegate. Its getUpdateUrl calls AppVersionUtils.getAppVersion(BaseApplication.getApplication()). The other call sites I'm updating point to the cause. BaseApplication now exposes `application` as a property instead of a getApplication() method, and AppVersionUtils is being replaced by the top-level util.getAppVersionName. So I swap the import and make the call getAppVersionName(BaseApplication.application). The neighbouring startup initializer and the ChannelStoreHolder callers, which drop `.INSTANCE`, get the same kind of mechanical fix.

I'm not adding a wrapper or keeping the old helper around. Calling the shared function directly matches the rest of the move. I still need to check that getAppVersionName returns the same string that getAppVersion did. Otherwise the value reported to AppInfoHolder changes without anyone noticing. The delegate's method-to-value mapping is odd: getVersionName returns the channel, and getUpdateUrl returns the version. That mapping is unclear to me and needs its own look. A quick test should check that the delegate's getUpdateUrl still equals the installed package's version name.